The search-history adapter is hard to read and maintain. Its JSON handling goes through a class and methods with unclear single-letter names (`q`, `a`, `b`), so it is not obvious what is being serialized or how. Its public methods are also vaguely named: `add`, `getHistory` and `reload` do not say that they act on the stored search history. I want the adapter to use the JSON library's own readable API and to have descriptive method names. Saving, loading and clearing history must behave exactly as they do today.

Right now `readHistory` returns an empty `LinkedList` when the stored string is empty. Otherwise it builds a `q` and calls `a(json, type)`, passing the type from `HistoryTypeToken`'s `b()`. `add` and `clearHistory` build a `q` and call `a(history)` to get the string they store under "SEARCH_DATA_HISTORY". The one-letter names hide the fact that this is plain Gson use: one call parses a generic list, the other serializes it. `HistoryTypeToken` is changing at the same time to extend Gson's `TypeToken<LinkedList<String>>`. Because of that, the type has to come from `getType()` now, and the parse becomes `new Gson().fromJson(json, type)`. The helper for the shelf, the downloads and the update callback are moving to `Gson` the same way, so this keeps the adapter consistent with them.

I could leave the public method names as they are and only swap the parser. However, `add`, `getHistory` and `reload` say nothing about history, so I am renaming them to `addHistory`, `getHistoryList` and `loadHistory`. The Javadoc that mentions `getHistory` needs to follow the rename. Every caller of the old names, probably the search screen, has to be found and updated. I also still need to check that nothing calls these methods through reflection or in some other way the compiler would not catch.

The behaviour must not change. An empty stored string still gives an empty list. A repeated search still moves to the front. Once the size passes the cap, `removeLast` still drops one entry. `loadHistory` still clears and refills the same list instance. `clearHistory` still stores the serialized empty list, not nothing. Tests should check several things:
- Adding then reading gives the same order back.
- A duplicate moves to the front.
- The size stays at 10.
- Clearing leaves an empty list that reads back as empty.
- `getHistoryList` returns the same instance before and after `loadHistory`.